The goat-browsing screen's adapters have numbered names that say nothing about what they do. The aggregate adapter holds a GoatAdapter4 for the top-rated row and a GoatAdapter3 for the popular row. The recent and top-rated rows use LoadStateAdapter2 and LoadStateAdapter3 for their shimmer placeholders. A reader has to open each class to learn which row it serves, and binding comments and the fragment repeat the numbers. I want these adapters named for the section they serve, with every reference updated, so the code reads clearly. Behaviour must not change.

Right now GoatAggregateAdapter declares topRatedCountSource as GoatAdapter4 and popularCountSource as GoatAdapter3, and its constructor takes those same types. When it binds the recent row, it builds a header and a footer LoadStateAdapter2 and passes them to RecentLoadStateCallback. When it binds the top-rated row, it builds a LoadStateAdapter3 that inserts four shimmer items the first time, when it is not yet loading. Nothing about the logic is wrong. The trouble is that the numbers hide which row each class belongs to. GoatAdapter2 is in fact shared by the trending and new rows.

I'm renaming rather than adding wrapper classes or comments, because comments beside a numbered type still leave every call site hard to read. The names follow the layouts and bindings the classes already use, such as item_top_rated_goat, item_popular_goat and item_recent_goat_load_state. That gives TopRatedGoatAdapter, PopularGoatAdapter, RecentGoatLoadStateAdapter and TopRatedGoatLoadStateAdapter. TagClickAction3 becomes TopRatedTagClickAction, since it belongs to the top-rated adapter's TagAdapter. I'm keeping GoatAdapter2 as it is. It serves two rows, so a single section name would mislead, and I'll leave that choice for later. Nested types move along with their outer class: OnGoatClickListener, GoatDiffCallback, TagAdapter.TagClickListener and LoadStateViewHolder. RecentGoatLoadStateAdapter's superclass is generic over its own view holder, so that type argument has to be renamed as well.

Several other places need updating. The fragment's imports and the fields goatTagsAdapter and upgradeAdapter must change, along with their listener lambdas and the DiffUtil callbacks in the aggregate observer. RecentLoadStateCallback's fields and constructor need the new type. ActionDispatcher implements the tag click listener interface, so it needs the new name too. The binding classes have doc comments that name the old adapters, and those comments should follow.

I still need to search the whole project for any leftover GoatAdapter3, GoatAdapter4, LoadStateAdapter2, LoadStateAdapter3 or TagClickAction3, including any reflection or string uses. The class files themselves move, so their file names must match the new class names. A test should check two things. The aggregate adapter still builds with the renamed section adapters passed in constructor order. The top-rated loading row still inserts its four placeholder items exactly once. A clean compile with no old names left is the main check.